The nomination report reached from an officer's report list for a program and body (the SelectReport screen) has no test coverage. Today the only covered route is the one that opens the wardwise report directly. We need to confirm that tapping the nomination report button there downloads the scrutinized nomination counts from the server, shows the success dialog, and then opens the report with the right totals. Without this, a regression in the download-then-open flow for officers would go unnoticed.

The existing test class covers the nomination report when it is opened so that it lands on AbstractReportWardwise with a FormStatus extra of "P". It does not cover the SelectReport screen, where an officer first picks a program, district and council and then taps the nomination_report button. That button probably triggers a network download before anything opens, so the test has to drive the full flow rather than just checking the started intent.

I plan to seed a server store through CandidateSupport with a council for program 178. Two candidates are filed under different mobiles, and each is scrutinized with status "P" via CandidateExpenseApi, using the council's leading code. Then I log in as an observer through GovernmentUserActivity and mark districts as downloaded. I reach SelectReport through LegacyLogin.reportsOf with the program name, "Satara" and the council. After the click, the download runs in the background, so I wait for the dialog message "Successfull..." instead of asserting right away. Then I press the neutral button and take the next activity as an AbstractReport.

The key assertion is that the R.id.s field reads "2", one count for each scrutinized candidate. That shows the downloaded data, not stale local data, feeds the report. For the test I need the TextView, LegacyLogin, GovernmentUserActivity and SelectReport imports. Using two candidates rather than one makes sure the count actually adds up and isn't just showing that something exists.